The weight screen's battery-style level image sometimes fails to update. In the integer gram path, a reading of exactly 9001 g selects no image. In the other path, readings just past each thousand boundary (above 1000 up to and including 1001, and likewise at each later thousand up to 9001) also select none. In those cases the screen keeps whatever image was there before, so it can show a misleading level. Every weight should map to exactly one image. Also, when the overload reading "0,-999999" shows "HHH", a leftover minus sign can stay visible next to it. It should be hidden with the other fields.

In the first display branch, the gram value g is an Int and is matched against an if/else-if chain of half-open bands: g <= 0, then 1 up to below 1001, 1001 up to below 2001, and so on up to 8001 to below 9001. The last band is g > 9001. Exactly 9001 falls between the ninth band and that last test. Because there is no trailing else, setImageResource is never called for it, and mwegitimage keeps its previous drawable. The comment above the chain even describes this as the behaviour. Changing the last test to g >= 9001 closes the gap and matches the half-open style of the other bands.

The second branch, which also stores MAXVALUE and sets maxTv, uses returnValue with bands written as "greater than the lower bound and at most the upper bound". The first band is correct, covering above 0 up to 1000. Every later band starts at "> 1001", "> 2001", and so on, and the top band is "> 9001". Any value above 1000 up to and including 1001 therefore matches nothing, and so does each later slice, up to above 9000 through 9001. If returnValue is fractional, these are easy to hit. Even for whole numbers, 1001, 2001 and so on are missed. The fix is to make each lower bound equal the previous upper bound: "> 1000", "> 2000", up to "> 9000" for battery10. The bands then tile the whole line with no gaps or overlaps.

I thought about adding a final else to each chain as a catch-all. That would hide the symptom but leave the bounds confusing, and a stray value would quietly show the top image. Fixing the bounds keeps each band's intent readable. I am not going to merge the two branches onto one convention, one half-open with an integer, the other closed above on returnValue. The two conventions already pick the same image for every whole number, and changing the style is a separate choice from closing the gaps. I will update both comments so they describe the corrected behaviour instead of the gap.

For the overload sentinel "0,-999999", the else branch hides fenziTv, fenmuTv, numVw, kunitTv and unitTv. It shows weightTv with "HHH" and dashes in the kg labels, but it never touches fuhaoTv. If the previous reading was negative, its minus sign stays visible beside "HHH". I will hide fuhaoTv there and adjust the comment to mention the sign. EditManager has its own handling of the same sentinel, so I want it to hide fuhaoTv too. That file's kg label and gram-target sign handling also still need a look for consistency with how fuhaoTv carries the sign.

Edge cases to keep straight are g = 0 and negative values. Both still map to battery0, since negative readings are made positive earlier in the gram path before this chain. Exact upper bounds must stay in their own band: 1000 is battery1 and 9000 is battery9. At the very top, 9001 in the integer path and anything above 9000 in the returnValue path should give battery10.

A test should drive both branches with boundary values: g at 1000, 1001 and 9001, and returnValue at 1000, 1000.5, 1001, 9000 and 9000.5. It should assert the exact drawable set each time, and start from a different prior image so that a missed branch shows up. A separate test should feed "0,-999999" after a negative reading and check that fuhaoTv is hidden while weightTv shows "HHH".